In LoanTypeActivity and its callbacks, several fields have names that misdescribe what they hold. Examples are contactName for the user's true name, pendingToken for a leave date, and token for the user id. This makes the loan flow hard to follow and easy to misuse. The fields should be named after what they actually hold, with behaviour unchanged.

PersonInfoCallback copies the person data into LoanTypeActivity fields. It stores data.truename in contactName, and builds the "year-month-30" leave date from lixiaoshijian_nian and lixiaoshijian_yue into pendingToken. TradePasswordCallback later reads both fields into the "user_true" and "leave_time" bundle entries. Neither name says what the field holds. The same mismatch runs through the activity. token holds getUserId(). orderQuota holds orderNum. itemList and periodList hold proof records and their leixing types. remarkEdit is labelled 备注 in its comment and is bound to R.id.edittext_remark.

I am renaming these fields rather than adding comments, because readers meet the fields in several callback classes, far from where they are declared. In PersonInfoCallback the names become trueName and leaveTime. The comments in GoodsDetailCallback, HandheldStatementCallback and TradePasswordCallback get updated to the new names as well. The unpadded month, the blank-field completeness check and the order-count gating stay as they are. Every remaining reference needs a search, since other files change too and a missed one fails to compile. No new test is needed beyond a build, plus checking that "user_true" and "leave_time" still carry the same values.